ColoredPagerTitleStrip leans on bare magic numbers that make the code hard to read and easy to misjudge. It checks the platform version against a raw 14 and uses -1 as the fallback title colour, which works only because -1 happens to be opaque white. It also shifts the measured child state by a raw 16 when reporting its height. Please express these values through the platform's named values so the intent is obvious. Behaviour must not change: page titles without a neighbouring page still show in opaque white.

The static initializer picks ModernAllCapsHelper when Build.VERSION.SDK_INT is at least 14 and LegacyAllCapsHelper otherwise. The text-update routine starts the left and right colours at -1 and falls back to -1 for the centre colour. A comment explains that -1 as an int colour is opaque white, used when no page exists on that side, and otherwise the colour comes from adapter.getPageColor. In onMeasure, the centre text's measured state is shifted left by 16 before it goes to ViewCompat.resolveSizeAndState. All three literals are correct, but a reader has to know what each one means.

For the version check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the >= comparison keeps the same cutoff. For the colours I'll import android.graphics.Color and use Color.WHITE. It is 0xFFFFFFFF, the same int as -1, so the fallback for the left, centre and right text is unchanged. That also lets the comment lose its explanation of why -1 means white. For the shift I'll use MEASURED_HEIGHT_STATE_SHIFT. The class extends ViewGroup, so View's constant should resolve without a qualifier. It equals 16, which keeps the height state in the same bits. Defining private constants of my own would be possible, but the platform already names these values, and using its names ties the code to what they mean rather than to copies.

Nothing else needs to change. The constants are compile-time ints with identical values, so runtime behaviour is the same. A test worth pinning down is that the side titles still render in opaque white when currentPage is 0 or is the last page. A second is that the measured height state still comes through when the centre text is too tall for the height spec.